Several header comments in the unbuilt-kinds files point to things a reader cannot find: "Decision 6" (or "Decision 5/6"), round numbers, and timestamped approvals from a lead. Each header should state its own reason for leaving the file out of the build, so that it makes sense to someone without that context.

The header of ClickActionDispatcherUnbuiltKinds says it stays out of the build because nothing constructs these ClickActionDispatcher kinds, and it cites "Decision 6". The comment above the class adds "round 19, lead's yes 01:24" and says kind 25 "went back in round 23". None of these references can be looked up in the code. I will rewrite the header to give the actual reason: nothing constructs these kinds, and they need more than small mends. The kind 25 note will state the present fact, that it is in the built class because CategorySuggestionAdapter builds it. The list of kinds (4, 8, 16, 20) and the "moved here unchanged" wording stay.

I am not renumbering or deleting the decision anywhere. I am removing the references file by file. The sibling headers need the same edit: CloseIconClickListener, TypedCallbackObserver, ScannerCallbacks, the ActionDispatchers, ResponseMapper, LambdaFactory and the rest. Where a header already gives a concrete reason, such as missing declarations or receivers, dropping the citation is enough. Nothing in the code changes, so only a build and a grep for "Decision" and "round" are needed.